The config loader's shared-instance accessor is annotated with an opaque `c_2` annotation imported from `si`. Nobody reading the code can tell what it does. The factory should be plainly exposed as a static method to Java callers, so the code says what it means and keeps working for existing Java call sites.

Right now `ConfigLoader`'s companion `getOrCreate(parentComponent)` carries `@c_2` from `si.c_2`, a name whose meaning is unclear. On a companion factory like this, the sensible intent is a JVM static method, so Java code can call `ConfigLoader.getOrCreate(...)` without going through `Companion`. I'll replace the annotation with `kotlin.jvm.JvmStatic` and import that instead of `si.c_2`. The method body stays the same, and so does its locking around `instance`. The same cleanup is running across the codebase: model classes are swapping `xe.c_2` for Gson's `SerializedName`, and another file swaps `l0.c_2` for `bundleOf`.

One thing still needs a look: whether any other file imports `si.c_2` expecting different behaviour, and whether Java callers already reference `getOrCreate` statically. A test should call `ConfigLoader.getOrCreate` from Java, or via reflection check that the static method exists on the class. It should also confirm that concurrent first calls still settle on one shared instance.